In the encoders, the temporary DER buffers carry vague names. RdnSequence.encode uses bwVal and CriticalExtension.encode uses tempBits. These names don't say what the buffer collects before it is tag-wrapped, which makes the encode methods harder to read and review. The buffers should be given descriptive names, and encoding behaviour must stay exactly the same.

In RdnSequence.encode, a fresh DerWriter collects every RelativeDistinguishedName in elements. The method throws an ExceptionUtils with code222 if an element has the wrong type. After the loop the buffer is wrapped with tag and written into the caller's writer. CriticalExtension.encode works the same way for its first, second and third fields. The local names bwVal and tempBits hide this role. "tempBits" in particular suggests raw bits, not an accumulating writer. So I'm renaming them to elementWriter and fieldWriter, which say what each buffer accumulates.

This is a purely local rename. The method signatures, the single wrap after all children are encoded, the type check and the error code stay untouched, so the bytes produced cannot change. Other codecs probably use the same temp-buffer pattern and are worth a look for naming consistency. No new behaviour needs testing. Existing encode round-trip tests should keep passing with identical output, including for an empty RDN sequence.